When the server reports a server-side error (code 3), the result comes back as a network error. Callers then show the wrong message or retry as if offline. Finishing a personal-info update also wrongly discards the manager's tracked task. Both should behave correctly.

ResultCode.valueOf only handles 0, 1 and 2. Everything else, including 3, falls through to the NET_ERR default. So valueOf(SERVER_ERR.getValue()) does not give back SERVER_ERR, and callers cannot tell a server failure from a connectivity one. I'm adding an explicit case for 3 to the existing switch, keeping NET_ERR as the fallback for genuinely unknown values, and updating the doc comment to match. A test should round-trip every constant through getValue and valueOf, and check that an out-of-range value such as -1 still yields NET_ERR.

The async personal-info update callback sets mTask = null after applying the new sex and calling onSuccess. It does this whether or not the update succeeded. mTask is probably owned by a different operation, so this callback shouldn't reset it. Clearing it here can drop or duplicate work that is still in flight. I'll remove that reset rather than move it. I still need to check where mTask is assigned and cleared elsewhere, so it doesn't end up stale forever.